The catalog result screen keeps a static reference to itself that is never cleared, so the reference outlives the destroyed screen. Also, when a request fails, a pull-to-refresh spinner or a load-more footer can stay stuck. Both should be cleaned up.

Today mCatalogResultActivity is set in onCreate and never reset, as its own comment says. Once the screen is destroyed, other screens can still reach the dead instance, and it stays in memory. I'll override onDestroy and clear the field only when it still points to this instance. A newer instance may already have replaced it, and a blind reset would break finishing that one. I'll update the comment to match.

The error path ends in an empty catch and then just shows a toast. It never tells the refresh layout or the adapter that the request ended. So if mSmartRefreshLayout is in RefreshState.Refreshing, I call finishRefresh. Otherwise, if mPageIndex is above 1, the failure was a load-more, so I step the page index back so a retry asks for the same page, and I call loadMoreComplete. Tests should check that both indicators stop after a failure, that the page index goes back by exactly one, and that an older instance's onDestroy leaves a newer reference in place.